The video course publish page no longer builds against the current versions of the shared modules it depends on. The analytics tracker, date formatting helpers, base fragment, upload work tracking, plugin registry, course database and account module have all changed their APIs, and this fragment still calls the old ones. It needs to compile again while behaving as before. That means the same analytics events with the same properties, the same published date, level, duration and play count, the same upload progress handling, the same course navigation and the same once-a-day network warning.

This fragment touches many shared APIs, and several of them have moved. It reports "FinishLesson" and "SharePageShow" through `SensorsTracker.track`. It formats the published date with `DateUtils.dMYTimeFormat`. It looks up the level, seek bar and duration views through `findView` with casts. It reads `isViewDestroyed` as a property inside the player listener. It watches upload progress with `UploadVideoWork.observeProgress`. It opens a suggested course through `PluginRegistry.getAlix()`. It loads the report with `sentenceRecordDao().queryReport(...)`. It reads preferences from `AccountModule.preferences`. None of these match what the other modules now expose, so the file does not compile.

The fix is to move each call to its current form and change nothing else. The tracker calls become `SensorsTracker.track2`, with the same event names and maps. The same move is happening in the more-action dialog for "ShareClick", so I am following the project-wide pattern and not wrapping it locally. `isViewDestroyed` is now a function, so both guards in `onPlayerError` and `onPlayerStateChanged` become `isViewDestroyed()`. The early return still matters there, because player callbacks can arrive after the view is gone and `requireView()` would then throw. The sibling fragment for other users' works makes the same switch.

For the view lookups I could add a typed wrapper around `findView`. The rest of this file already uses `requireView().findViewById<T>(...)`, so I use that for `tv_level`, `anchor_seek_bar` and `tv_duration` and drop the casts. `resetTint()` and the thumb drawable are still applied to the seek bar, and the duration text still comes from `VCUtil.formatDuration`.

The data-access calls change shape. Upload progress now comes from `UploadVideoWork.getUploadSubject`. It keeps the same fallback of 0 for a missing `uploadWorkId`, and the same main-thread observe and `addToFragment` lifetime. The course plugin is now reached through `PluginRegistry.getVideoCourse()`, and the `openVideoCourse` arguments stay as they are. On the database, `sentenceRecordDao` is now a property and the query is named `findReport`. A null result must still go to `tryOnError` and not to success. Preferences come from `AccountModule.instance`. The "video_wifi_type1" key and the check against `DateUtils.currentDate` stay as they are, so the dialog still shows at most once a day and never on Wi-Fi.

The date is the tricky part. The new formatter is `dmyTimeFormat`, and the value to format is `publishedAtSec` parsed as a long, falling back to 0, times 1000. It is easy to end up formatting `java.util.Date()` and then calling the string's own `format` with the timestamp. That would show today's date and ignore the published time. I need to check that the chained call really formats the published milliseconds. Other edge cases are a non-numeric `publishedAtSec`, which falls back to the epoch, and a null `uploadWorkId`.

Other files need the same kind of update, including the other-user works fragment, the detail fragment and the more-action dialog. The new names probably exist in the shared modules, but I still need to check their exact signatures, especially whether `getUploadSubject` emits the same state type that `onUploadStateChanged` expects. A test should pin down several things. The analytics events should keep their names and properties. The date text should match the published timestamp and not the current time. A missing report should produce an error. The network dialog should be suppressed on the same day or on Wi-Fi. Player callbacks after view destruction should do nothing.